OnlineTestFragment's view binding looks up its tab layout and view pager through a helper class named c_2, and that name says nothing about what it does. The binding should use the standard ButterKnife lookup helpers so that it reads clearly and matches the other bindings in the module.

The binding constructor fills tabLayoutOTTabs and viewPagerOTFragments by calling c_2.c with the source view, the id, a description string and the expected class. Judging by the arguments, that is a required-view lookup with a type cast. The same unclear helpers also appear in the activity binding, and the view holder binding uses a ViewFinder class. This binding should call butterknife.internal.Utils.findRequiredViewAsType instead. I'll pass the same ids, the same "field '…'" description strings and the same TabLayout and ViewPager classes, so the lookups and their error descriptions stay the same. The import of v1.c_2 goes away and the import of Utils comes in.

I'm not writing a local finder, because the rest of the module moves to Utils as well. This only works if the ButterKnife runtime that provides Utils is on the classpath; the build config still needs a look to confirm that. A test should inflate the fragment layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'tabLayoutOTTabs'" description.